Several classes in the security, fingerprint and utility code use bare numbers and opaque one-letter strings where named platform values belong. Examples are cipher modes written as 1 or 2, a Calendar field written as 1, API level 23, fingerprint error codes 7 and 3, and log tags such as "a" or "b". Each one needs a comment to explain it, and the log output can't be traced to its class. Replace these with the matching Android and Java named values, and give each class a log tag that identifies it. Behaviour must stay the same.

In KeyStoreDecryptor the AES-GCM path calls cipher.init(2, key, new GCMParameterSpec(128, iv)), and a comment is needed to say that 2 means decrypt. The RSA fallback also calls cipher.init(2, key). createSecretKey is annotated @TargetApi(23). The log TAG is the string "a", which is also the TAG of PortalVersionChecker and FingerprintAuthenticator. Messages from these three classes are therefore mixed together in logcat. The encryptor and AppUtils have the same kind of problem: a Calendar.add(1, 30), an ENCRYPT_MODE written as 1, an SDK_INT check against 23, and tags "b" and "m".

The fix is a mechanical swap to constants that have exactly the same values. Cipher.DECRYPT_MODE is 2 and Cipher.ENCRYPT_MODE is 1. Build.VERSION_CODES.M is 23, and Calendar.YEAR is 1. In FingerprintAuthenticator, FingerprintManager.FINGERPRINT_ERROR_LOCKOUT is 7 and FINGERPRINT_ERROR_TIMEOUT is 3. I need to import android.os.Build here and FingerprintManager in the fingerprint class. For the tags I use ClassName.class.getSimpleName() rather than hand-written string literals, so the tag follows the class if it is renamed. One catch is that if release builds rename classes, these tags would become short names again. That only affects logging and is acceptable. The comments that only decoded a magic number lose that part, but the points about tag length and the IV stay.

Nothing functional should move. The GCM tag length stays 128, and the transformations and the "AndroidOpenSSL" provider are untouched. So a test should do an encrypt/decrypt round trip on both the AES-GCM and RSA paths. It should check that a tampered ciphertext still fails as PortalException. It should also confirm that lockout still triggers onLockout. Other classes that still use literal codes probably deserve the same pass, which needs a look.